The menu icon code in FrontMenuItem and SubmenuItem calls the image loader through short, meaningless names such as c.b, builder.b(true) and .a(...), so nobody can tell what the options do. I want these calls written against the image loading library's real, readable API. Icon loading itself must stay the same: a gray placeholder first, a 200 ms fade-in, memory caching on and disk caching off.

Right now FrontMenuItem builds its icon options on the UI thread using the c.b builder. It calls b(true), a(false), c(R.drawable.placeholder_gray) and a(new b(200)), finishes with a(), and then hands the URL, ivIcon and the options to App.a(context).a(...). The names say nothing, and the only clue to intent is the comment about the gray placeholder. I'm mapping each call to the Universal Image Loader method it stands for. b(true) becomes cacheInMemory(true), a(false) becomes cacheOnDisk(false), c(...) becomes showImageOnLoading, and b(200) becomes a FadeInBitmapDisplayer(200). The final a() becomes build(), and the last call becomes displayImage. Behaviour should not change.

This only compiles if App returns the real ImageLoader type. So App.a and getImageLoader need to change too, lazily initialising the singleton with the default configuration when isInited() is false. SubmenuItem makes the same calls and needs the same edit. Other callers of App.a or d probably exist and still need a look. A test should check that an icon still shows the placeholder, fades in, and does not write to the disk cache.